On the greasy receive list screen, refreshing or resetting the list can leave it with duplicated or mixed rows. A network response from an earlier load can arrive after the list has already been cleared for a new load. It then gets appended on top of the fresh results, or it shows a network-failure message for a request nobody is waiting on any more. Only the most recent load should affect the list, its paging and its error messages. The fragment should also be creatable without being handed a state.

Right now the reset path clears `dataAll`, sets `page` to 1 and `totalRows` to 0, then posts `init()` through a `Handler` with a 100 ms delay. The load method posts to `URLUtilP.POLLUTE_ReceiveData_URL` with `pageNum` and `pageSize`. Its `onSuccess` parses the body and appends to the list, and `onError` shows "网络故障" and hides loading. Nothing ties a callback to the reset that started it. If several resets happen quickly, each delayed runnable still calls `init()`. A slow response from before a reset also lands in the freshly cleared `dataAll` and adds stale rows, or pushes the paging off.

I'll add a `requestSeq` counter. Each reset increments it and captures the new value. The delayed runnable only calls `init()` if its captured value still equals `requestSeq`, so only the last of several rapid resets reloads. The load method captures the current `requestSeq` before posting, and both `onSuccess` and `onError` return early if it has changed. Stale errors then don't show a message or hide a spinner that belongs to the newer request. Cancelling OkGo requests by tag might also work, but I haven't confirmed that every path tags its requests, and a counter is local and easy to reason about. The page-more path uses the same value, so paging within one generation still works. Everything runs on the main thread, so a plain int is enough.

Separately, the fragment has only a `String state` constructor. Android recreates fragments through a no-arg constructor, so I'll add an empty one. `state` will then be null after recreation, which callers probably need to check.

A test should trigger two resets in quick succession and confirm only one load runs. It should also check that a response delivered after a reset leaves `dataAll` unchanged and shows no error toast.